BitslicePermutation reads differently from the other BlockTransform classes beside it. It spells out fully qualified type names for its interface, its state type and its marker parameter. It calls the unused second constructor argument "keys", and process shadows the state field with a local. This is cleanup to make the class match its siblings. Behaviour must not change.

BitslicePermutation implements the BlockTransform interface. It keeps a single final zzbz reference, and its public two-argument constructor passes straight to the private one, ignoring the second argument. In its class header, field and constructors it writes out the full package paths, including ibox.bubble.photo.frame.activity.BlockTransform, PoolMarker and com.google.android.gms.internal.ads.zzbz. The file already imports zzbz, which makes its qualified name redundant. Before I use the short names for BlockTransform and PoolMarker, I still need to check that they resolve, either through the same package or through an import. Calling the unused parameter "keys" suggests it feeds into the transform, which it does not. The sibling classes are converging on the name "marker", together with a comment saying it only selects the overload.

Inside process there is a local "zzbz state = this.state". It is an alias of the same object, so every write still lands in the shared state. I am dropping it so the method reads the field directly, as BitsliceRound and StatePermutation do. The local holds the same reference as the field, so the unqualified state.zz… references go on resolving to the same object once it is gone. For that reason this is a pure rename. Nothing about null handling or field ordering changes, and a null state still fails on the first field read. A useful test builds two instances on one zzbz, then runs process and checks that the field values match those from before the cleanup.